The comment field's view methods have misleading names. The one that receives the maximum comment length is called as if it moved the cursor, the one for current length sounds like a warning, and the one that drops focus sounds like it clears the text. Rename them so each name says what it does and callers aren't misled.

Today CommentFieldPresenter routes observeMaxLength into viewState::showCursorAt, observeCommentLength into showLengthWarning, and the focus-lost stream (filtered on !it) into clearInput. In CommentFieldVm, showCursorAt only stores maxLength and refreshes the symbols text. showLengthWarning stores currentLength. clearInput just calls clearFocus on the input and leaves the text alone. The broadcaster's command classes already carry the truthful names: SetCommentMaxLengthCommand, SetCommentCurrentLengthCommand and ClearCommentFocusCommand. So the method names, along with the Vm's index parameter for the maximum length, are the only things that mislead.

I'll rename the methods to match their commands: setCommentMaxLength, setCommentCurrentLength and clearCommentFocus. This goes through CommentFieldView, the Vm overrides, the broadcaster's overrides and its command apply() methods, and the presenter's subscriptions. The comments that mention the old names need updating too. Behaviour must not change: the same values flow, and the focus filter stays. I'll check the rest of the project for other implementers or callers of the old names. A test could pin that losing focus triggers clearCommentFocus only, and that max and current lengths reach the right setters.